Datatype flag checks across the type code use bare integers such as 8, 16, 64, 128 and 4. A reader cannot tell which property is being tested without memorizing the bit meanings, and a typo in one number would go unnoticed. The checks should read as named properties, with unchanged behaviour, so the intent of each condition is clear where it is used.

In this utility class, isDeactivated returns true when flag 128 is set and flag 16 is not. The qualified-name lookup consults XmlSchemaTypeMappings only for types carrying flag 8. The same numbers recur elsewhere. The caching code skips 16 and 64, JsonContext filters on 8 and 128, and DatatypeUtils tests 8 and 4 for system and hidden. Comments keep having to explain what each number means. I'll use the named constants from DataTypeProperties: FLAG_SYSTEM for 8, FLAG_IMPORTING for 16, FLAG_TEMPORARY for 64, FLAG_DEACTIVATED for 128 and FLAG_HIDDEN for 4. I'll refer to them at each call site rather than adding helper predicates like isSystem. That keeps the change mechanical and easy to review.

Behaviour must not shift. Each constant has to hold exactly the value it replaces, so a test should pin those values, for example FLAG_DEACTIVATED equals 128. It should also check that isDeactivated is still false when both 128 and 16 are set. The Javadoc here still mentions flag 128 and flag 16. I'll probably update it to the names too. Other files with numeric checks still need a look.